The activity and fragment code is full of redundant casts around findViewById, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). There are a few other needless casts too, like wrapping getStringExtra results in (String). Since findViewById is generic and infers the target type from the assignment, these casts add noise and draw lint "redundant cast" warnings. I want them cleaned up across the main, chat, settings and QR scanner activities and the button fragments. The code should read more cleanly and the warnings should go away, with no change in runtime behaviour.

In the main activity, onCreate fetches the toolbar, the greeting, organization, location and help TextViews, the main ListView, the ShimmerFrameLayout and the shimmer RelativeLayout, and casts each result explicitly. The same casting repeats elsewhere. The QR scan result handling casts when it refetches the organization and location texts, and so do the register-device and location-detail response paths. The settings menu handler casts the EditText it pulls from the inflated password view. None of these casts does any work. findViewById on Activity, and on View as used for settingsPasswordView, returns a generic type, so the compiler already infers TextView, ListView and the rest from the declared variable or field.

The casts are probably left over from before the API became generic. They show up as redundant-cast warnings and clutter code that already has many repeated lookups. The fix is to drop the cast and let inference do the job, and to keep every declared type as it is. That is why I am not converting the lookups to view binding or caching the repeated organization and location lookups in fields. Either would be a bigger refactor with lifecycle questions, and this task is only about removing noise.

There is one case where inference does not help. It is when the result is used inline with no typed target, such as ((SurfaceView) findViewById(R.id.camera_preview)).getHolder() in the QR scanner. There the cast is what picks the type, so it has to stay. I'll remove only the casts whose result is assigned to a typed local or field. In the chat activity there are also (String) casts on getStringExtra, which already returns String, so those are just as pointless.

The chat activity has one arithmetic cast: (int)mChatLimit * 0.75 inside Math.round. Removing the inner cast is harmless only if mChatLimit is already an int, and I believe it is, since it is assigned to mRemainingCharacters and compared as a count. If it were a wider type, the cast would truncate before the multiply. I'll still check the field's declaration before treating that cast as redundant. The outer (int) on Math.round stays, because round on a double returns long.

Beyond the main activity, the same mechanical edit applies to the chat activity, the settings activity toolbar, the QR scanner's GraphicOverlay, and the four Button lookups in FourButtonFragment, both in onCreateView and in the later refresh code. The other button fragments probably follow the same pattern and need the same pass. Behaviour stays the same wherever the declared type matches the view in the layout, because the implicit checkcast the compiler inserts does exactly what the explicit one did. A mismatch between layout and declared type would still throw ClassCastException at the same point. The null checks, such as the one on the toolbar, stay as they are.

Testing is mostly a matter of the build being clean. The project should compile with no new errors, and the redundant-cast warnings for these files should disappear. A quick smoke run should show the main screen inflating in both the tablet and small layouts, QR scan updates to the organization and location texts, the settings password dialog opening, and the chat screen computing its character-count threshold as before. For a limit of 80 that threshold is 60, and for a limit of 10 it is 8, as the existing comment says.